The test Javadoc in the Text2DImgActivity test class opens with labels like "Job 6:" and "Job 5 on…". Those labels point to a numbering that means nothing to someone reading the tests alone. The comments should describe the behaviour being checked and carry no such references, so the docs stay clear and consistent across the test classes.

The two test comments in this class start with "Job 6:" and "Job 5 on this screen's own font menu". The first belongs to saveMakesScrollingGifAndKeepsOptions and the second to fontMenuListsDownloadedFont. The sentences after the labels already state the behaviour: the looping GIF of fluency + 1 frames with play-time × 1000 / fluency ms per frame, and the "更多字体" flow through FontsActivity. The labels add nothing a reader can act on. The sibling TextComponentActivityTest carries the same "Job N:" and "Rule:" prefixes, and I am dropping those in the same pass so both classes read alike.

I am only removing the prefix and capitalising the first word that remains. For the font test, "This screen's own font menu" keeps the scope that the old label gave. I am not rewording anything else or renumbering, because the assertions and descriptions are correct as they are. Only comments change, so no test behaviour moves. It is still worth running the suite to confirm nothing else was touched by accident.